Waiting for PIN entry is unreliable. The blocking PIN-entry call watches the wrong signal, so it can stop waiting before the PIN block has actually been delivered, or fail to see completion at all. Callers read the PIN block right after the call returns. The call should block until the keypad has reported a result, so the caller always gets a finished PIN block.

EnterPwd clears keyinput, opens the keypad, posts mRunnable to myHandler, and then sleeps in 500 ms steps while keyinput is 0. The result that matters arrives in mRunnable's case 2. There the length-prefixed block, pRead[0]+1 bytes, is copied into Util.pinblk and polling stops without rescheduling, but no completion flag is set. keyinput is probably updated by other polled events, such as individual key presses, so the loop can exit on the wrong event. If the polling ends first, the loop may never exit. Both fields are plain statics written on the handler thread and read on the caller's thread, so visibility across threads is not guaranteed either.

I'll make keyinputRet the completion signal. EnterPwd resets it to 0 and waits on it, and case 2 sets it to 60000 right after the copy and before returning. This way the write always follows the pinblk copy. I'm making keyinputRet volatile so the waiting thread sees the store and the copy before it. I'm leaving the keyinput field in place, though EnterPwd no longer resets it, since other paths may still use it. Any other place that ends the entry (cancel, timeout, error codes) still needs a look, because each has to store a nonzero keyinputRet or the caller will spin forever. Whatever EnterPwd returns after the loop should also be checked against the new value. A test should check three things: a key press alone does not release the caller, a case-2 packet does release it, and pinblk already holds the copied block when the call returns.